The view-binding classes look up views through a helper called `Utils.c`. The name says nothing about what it does, and it does not match the `Utils.findRequiredView` calls that sit next to it in the same classes. The binders should use a readable, consistently named lookup for typed required views, so they are easy to read and to maintain. This covers the benefit directory viewer and the other binders.

Right now the `BenefitDirectoryViewer_ViewBinding` constructor fills `benefit_viewer`, `benefitviewer_close`, `benefit_filename` and `benefit_filedownload` by calling `Utils.c`. Each call passes the source view, an id, a field description for error reporting, and the expected class: `WebView`, `ImageView` or `TextView`. The calls probably find a required view and cast it to that class. The short name hides this, while untyped lookups elsewhere already use `findRequiredView`. I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way ids, descriptions and types stay the same.

I am doing the rename across all binders and not just this one, so no class still calls `c`. `ProviderSearchActivity`, `ProfileActivity`, `ContactUsActivity` and `NotificationsFragment` get the same edit. Contact us and notifications also need an empty `unbind()` override to satisfy `Unbinder`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm every field binds to a view of the expected class.